Parts of the list-loading code are hard to read. In ListUseCase, the setter parameters have meaningless names like `z` and `remoteSource2`. The cache fallback in the observer stores a value in a throwaway local just to call one method on it. I'd like the naming and the small redundancies tidied up so the code reads plainly and stays easy to maintain. Behaviour should not change: pull-to-refresh, load-from-begin syncing with the cache use case, and the empty-result cache fallback should work exactly as now.

Right now setPullToRefresh and setLoadFromBegin take a boolean named `z`, and setRemoteSource takes `remoteSource2`. The names tell a reader nothing and look accidental. In the observer path, when config.isGetFromCacheWhenNoData() is true and the result's data list is null or empty, the code copies useCase.cacheUserCase into a local CacheUseCase variable. It then calls getCachedList() on that variable and sets a clone of the list, or null, back on mAppResult. The local adds nothing. I'll name each parameter after the field it assigns. Assignments then use `this.` against a same-named parameter, the usual setter style. I'll also inline the cache lookup to useCase.cacheUserCase.getCachedList(). I'm not reworking the clone-or-null logic or the empty check. This is purely about readability, and I want the semantics untouched.

The one thing to be careful about is shadowing. Once a parameter shares a field's name, every assignment must keep the `this.` prefix, or it silently assigns the parameter to itself. setLoadFromBegin must still forward the same value to cacheUserCase.setLoadFromBegin, and I'll fix the same pattern in CacheUseCase's own setter and cache write for consistency. No test should need changing. Existing behaviour worth pinning is that setLoadFromBegin updates both this use case and the cache use case. Another is that an empty remote result falls back to a clone of the cached list, or to null when nothing is cached.